The proxy service's command handling is untested. Nothing checks that a connectivity-change intent with no active network makes the admin diagnostics report the network as unreachable. Nothing checks that a restart command brings a stopped admin service back so diagnostics answer again. Both paths matter for keeping the accelerator usable after network changes, so coverage is needed to catch regressions.

The existing ActAPITest covers licensing calls such as getLicense and canLicenseConnect. It does not drive the proxy service with intents. AppTestBase probably provides a proxyService controller, an activity and an adminGet helper, but that needs a look before I rely on them. I want one test that sends two commands in sequence. The first sets the shadow ConnectivityManager's active network info to null and starts the service with an intent whose "network" extra is ActAPI.CONNECTIVITY_CHANGE. The second starts it with ActProxyService.ACTION_RESTART_SERVICE, using a distinct start id.

After the connectivity command, the diagnose page should contain "0 (not reachable)". After the restart, it should again contain "Accelerator diagnostics", which shows the proxy thread has restarted the admin service. Testing through startCommand is better than calling internal handlers, because it also pins down how intents are routed. The null network is the edge case worth checking. Robolectric's shadowOf needs importing, along with Context, Intent and ConnectivityManager. Other tests in the project are getting action-bar title checks at the same time, but those don't affect this test.